The app's data binding mapper only lists the base adapters library mapper as a dependency. Binding layouts that belong to the adapter, photo picker and quick-adapter libraries the app uses are probably not resolved at runtime. Those libraries' layouts need to bind correctly.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds a list sized for one entry, holding only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The comment says only the library mappers that exist in the build are included. The mapper list is how binding lookups reach other modules, so any library that ships its own binding layouts but is missing here probably can't have its bindings found. The app now depends on libraries under `cn.bingoogolapple.baseadapter`, `cn.bingoogolapple.photopicker` and `com.chad.library`, and each of these probably has its own `DataBinderMapperImpl`.

I'll register all three next to the base adapters mapper and size the list for four. I'm dropping the comment because the list is no longer just a minimal default. The order probably doesn't matter much, but I'll keep base adapters first.

Each referenced class has to exist on the classpath, or the build breaks. I still need to check that every one of these libraries is really a declared dependency that generates a mapper. A useful test inflates a binding layout from each library and checks that it returns a non-null binding.